Robolectric tests built on the shared network test base open activities and never close them. Background work those screens start can finish after a test ends, and its results can land in the next test. That makes tests flaky and order-dependent. Every activity a test opens should be shut down when that test finishes.

Right now tests such as DiscoverFragmentTest call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys MainActivity after the test. Its fragments probably start network work on background threads against the test backend. A late result can then post a toast or touch views while the next test is running. Checks like waitFor on ShadowToast.getTextOfLatestToast() are exactly what such stray results would confuse.

I'll put a launch(Class) helper in NetTestBase. It builds and sets up the activity and keeps its ActivityController in a list. The existing @After then runs pause().stop().destroy() on each one before the backend stops. Tearing down in each test would be easy to forget, and the base class already owns setup and teardown for every network test. The same replacement is needed in NetFragmentNewestTest and ImageDetailFragmentTest, the latter of which opens a plain FragmentActivity, and the now-unused Robolectric imports go. Existing tests that pass in any order are the check that this works.